The Iris profiles database only has a static `instance` slot, and nothing ever builds it. Whatever needs profiles finds it empty. The database should be created once per process, on first use, from any context. The application should also be able to open it at startup.

Today the companion object of `IrisDatabase` holds a `@Volatile @JvmField var instance` and nothing else. No code path in this class calls Room to create the database, so `ProfileDao` users probably depend on someone else filling the slot, and that never happens. I want a `getInstance(context)` that returns the existing instance or builds one with `Room.databaseBuilder` under `synchronized(this)`. It checks `instance` again inside the lock so that two threads racing at startup end up with a single database. Keeping the existing `instance` field as it is keeps any Java callers that read it directly working.

I pass `context.applicationContext` so the database never holds on to an Activity. I fall back to the given context when `applicationContext` is null, which can happen very early in Application construction. `InspireApplication.onCreate` will call it after `Assemblers.init` and `Logger.init`. A test should check that repeated and concurrent calls return the same object, and that the built database opens under the "iris_database.db" name.